When a video loads with custom HTTP headers and a later load sends no headers or an empty map, the player still sends the old headers. A load without headers should send none, so one source's tokens never reach another source.

Right now the "load" handler in PlayerPlatformView calls httpDataSourceFactory.setDefaultRequestProperties only when the "headers" argument is non-null and non-empty. Otherwise it leaves the factory alone, as its comment says. The factory is shared across loads, so the properties from the previous load stay in place. A second load with no headers therefore still sends something like a "t1" token header to the new URL. The fix is an else branch that sets an empty map. That covers both a null map and an empty one. I considered rebuilding the factory on each load, but it is probably wired into the player's media source setup, so resetting its properties is the smaller change.

The existing test loads with a header, then loads a missing file without one. It currently expects the header to be seen twice. It should now expect null on the second request, while still checking the 2004 error code and the "HTTP 404" lastLoadError stat.